Several test classes each carry their own copy of the same small helpers: opening a saved PDF read-only, saving a document to a temporary file, and capturing the error code that a failing call throws. The annotation tests keep one version in their package fixture, while the page and signature tests keep private copies, and one signature test saves inline. The copies differ slightly. Some release the progress object and some do not, and only one closes the document. I want one shared set of these helpers, usable from any test package, so that save and reopen behave the same everywhere.

The annotation tests use the package-private `Fixture` class. Its `save(page, tmp)` creates a temp file and starts a save with `SAVEFLAG_NOORIGINAL`. It then runs the progress with `continueProgress(0)`, releases the progress, closes the page's document and returns the file. Its `code(call)` runs a lambda and returns `getLastError()` from any `PDFException`. If nothing is thrown it fails with "no exception". `Fixture.open` probably wraps `PDFDocument.open` with a read-only `FileHandler`. `PageTest` and `SignatureTest` each define their own private `open`, `code` and `Call`, and `PageTest` also has a `save(doc)`. `SignatureTest` saves inline and never releases the progress. These are the same idea written three ways, and the differences are easy to miss.

Because `Fixture` is package-private and lives in the annots package, the other packages cannot reach it. That is why the copies grew. I will put a public helper class, `Saved`, in `com.zaltero.gsdk.pdf` so that `pdf`, `pdf.annots` and `pdf.signature` can all import it. It will offer `open(File)`, `code(Call)`, `save(doc, tmp)` and `saveAndClose(doc, tmp)`. I keep two save variants on purpose. `PageTest` reopens or inspects documents after saving and must not have them closed. The annotation tests always closed the document after saving, and that should not change. I could instead have made `Fixture` public and moved it, but it also holds annotation-only helpers like `rect` and `newPage`. Splitting out only the save and reopen part keeps `Fixture` about annotations.

In this test class every `Fixture.open(...)` becomes `Saved.open(...)`, and every `Fixture.save(page, tmp)` becomes `Saved.saveAndClose(page.getDocument(), tmp)`. Passing the document rather than the page makes the helper independent of annotations. `Fixture.newPage()` and `rect` stay as they are. The icon-provider test opens a page from `iconFile` for the provider icon and later saves another page. That icon document was never closed before, and it stays unclosed, so its behaviour does not change.

Elsewhere, `AnnotsTest` switches its static `code` import to `Saved.code` and uses `Saved.open` and `saveAndClose`. `PageTest` and `SignatureTest` drop their private helpers and statically import `code`, `open` and `save`, passing `tmp` explicitly. `Fixture` loses `code`, `Call`, `save` and its now-unused imports, and its doc comment should describe what remains. Its `TemporaryFolder` import may become unused, which I still need to check.

There are a few edge cases. The shared `Call` needs to allow checked exceptions broadly enough for every caller. `Fixture.Call.run` threw `Exception`, while the other copies threw only `PDFException`. If `code` declares `throws Exception`, the callers in `PageTest` and `SignatureTest` must already declare `throws Exception`, and they probably do. The shared `save` should always release the progress. That quietly fixes the `SignatureTest` path that leaked it. It does not close the document, because `PageTest` keeps using documents after saving.

No new test is strictly needed. The existing tests exercise every path. What matters is that they still pass, which confirms that saved files load in PDFBox, that reopened pages keep their annotations, and that error codes come out unchanged. The signature appearance test in particular should show that the shared save produces the same output as the inline save did.